Connection types are passed around as bare numbers such as -10000, 0, 10000, 1000000 and 100000000, spread across matchers and conditions. Nobody can tell what a value means or be sure the copies agree. Every use should refer to a single shared, named definition, and behaviour must stay the same.

Right now `NumericMatcherBase` gives a claim connection type -10000 when two equal values have different numeric token types. The same -10000 appears in `NumericMatcher`, `InexactMatcher`, `SubstringMatcherBase` and several places in the variable conditions. One comment even says it is "the same connection type value the matchers set on inexact matches", so the link between them exists only in comments. The match-constraint defaults also hard-code 100000000 for adjacent, 1000000 for ordered, 10000 for merge/and, and 0 for none. I'll give these values names on `ConnectionBase` (`INEXACT_MATCH`, `ADJACENT`, `ORDERED`, `AND`, `NONE`) and refer to those names everywhere, instead of adding local constants to each class.

Each constant has to keep exactly its old number, because stored or compared connection types must not change. Here that means `INEXACT_MATCH` must equal -10000. The code in this file also needs the `ConnectionBase` import. A small test could check that a number matched against an ordinal of equal value still yields a claim, and that its connection type equals both `ConnectionBase.INEXACT_MATCH` and -10000.